The media notification misbehaves in two ways. When no notification config is set, or the configured small icon can't be resolved, the small icon is left as -1. That is not a usable drawable, so the notification probably can't be shown properly. It should fall back to the system play icon, the same way the other icons already fall back.

Cover art has two problems. An interrupted download can leave a truncated file in the cache, and later calls keep decoding that broken file. The stream used for decoding is also never closed.

In createNotification, every button icon starts from a system media drawable and keeps it as the fallback when getDrawableId can't resolve the configured name. The small icon is the exception: it starts at -1, and -1 is also what it falls back to inside the config branch. A notification without a valid small icon is a real problem on Android, so I'm giving it android.R.drawable.ic_media_play both as the initial value and as the getDrawableId fallback. I'm reusing the play drawable because it is already the default for the play button, and it keeps the behaviour consistent without needing a new resource. The doc comment needs updating to match.

getCoverBitmap writes the download straight into the cache file. The cache file probably acts as the "already downloaded" marker, so a connection dropped halfway leaves a partial file that is treated as complete from then on. After that, decodeStream returns null, or a broken image, on every call. The fix is to download into a sibling file, the cache path plus ".part", and rename it onto the cache name only after the copy loop and its stream closing finish. If the copy throws, the rename never happens. The leftover .part file does no harm, because the next attempt opens it with FileOutputStream, which truncates it. renameTo returns a boolean that I don't check. If the rename fails, opening the cache file should throw FileNotFoundException. The doc says IO failures return null, so that path needs a quick check to confirm it really is caught.

The decode step also leaks. Whether `in` comes from the cached file or from the fresh download, it is never closed after decodeStream. Wrapping the decode in try/finally with in.close() covers both paths, and it covers the case where decodeStream returns null.

For tests, the notification test should assert that n.getSmallIcon().getResId() equals android.R.drawable.ic_media_play when no small icon is configured. A cover test would ideally simulate a failed download and check that no cache file under the final name remains, so a later call downloads again. That may be harder to set up and still needs a look.